Screen and dialog opening in the app is spread across several helper objects on `utils` with unclear names: contact dialogs go through `getContactDialogUtils`, pairing through `getNavigator`, timespans through `getNavigationHelper`, and web views through `getDialogs`. Callers cannot easily tell where a screen is opened from. Every fragment should open its screens through one clearly named, consistent navigation entry point.

ManageContactsFragment reaches for `utils.getContactDialogUtils()` to open its contact dialogs. The add button and the add FAB both call `showAddContactDialog` with the support fragment manager and the fragment as callback. `onNameRemoved` calls `showEditContactDialog` with the removed name. Other fragments do the same kind of job through `getNavigator`, `getNavigationHelper` or `getDialogs`. I'm folding screen opening into `utils.getAppScreenNavigator()`, so this fragment has to follow along. A local wrapper in the fragment would only keep the old scatter alive, so I'm not adding one.

The mapping is straightforward. Both add listeners call `showAddContact(fragmentManager, this)`. `onNameRemoved` calls `showAddContactWithPreset(fragmentManager, this, name)`, which names what actually happens: the add dialog opens prefilled with the removed name. The arguments and the `NameCallback` receiver stay the same, so the callbacks keep working.

The navigator needs these two methods, and the old contact dialog helper probably loses its callers. Its other users still need a look. A test should check that both buttons open the add-contact screen and that a removed name arrives as the preset.